Infinite scrolling in the real-time car list (ActualTimeFragment) misbehaves. When a load-more request fails, the page counter has already moved forward. The next scroll then skips a page, or never triggers again. Appended items are reported to the adapter at the wrong position. Load-more is re-armed from a background thread. The list should load pages in order, retry the same page after a failure, animate new rows in their correct place, and re-arm reliably.

The scroll listener is built around a fresh `new LinearLayoutManager(mContext)` rather than the manager actually attached to `rc_cars`. If the listener reads item counts and positions from it, they probably never reflect the real list, so load-more detection can't be trusted. I'll pass `(LinearLayoutManager) rc_cars.getLayoutManager()` instead. That assumes the recycler has a LinearLayoutManager set before this point, which I need to check.

In `onFail`, the comment admits the page stays advanced and the listener is never reset, so one failed load-more makes the following scroll jump ahead. I'll decrement `page` only when `!isRefresh`, because a pull-to-refresh presumably doesn't bump it. Then I'll call `scrollListener.resetLoadMore()` so the next scroll asks for the same page again. Whether `onLoadMore`'s `current_page` or `page` is the real source of truth still needs a look.

On success, `notifyItemRangeInserted(adapter.getItemCount() - 1, ...)` is computed after `addAll`, so the start index is wrong. Capturing `dataList.size()` before appending gives the correct start, assuming the adapter's positions map directly onto `dataList` (no header). The raw Thread that sleeps 1000 ms and then calls `resetLoadMore` off the main thread gets replaced with `rc_cars.postDelayed(..., 1000)`. That keeps the same one-second delay but runs on the UI thread alongside the scroll callbacks.

A test should check three things. After a failed load-more, the next scroll requests the same page. Inserted ranges start at the old list size. Load-more fires again one second after a success.